The flight order-details contract declares order IDs, policy numbers, confirmation items and server results as non-null. Callers, though, hold nullable values, since many IDs and payloads come straight from optional API fields. Presenters and views end up forcing or guessing nullability. The contract should accept nullable inputs and deliver possibly-null results, so that implementations handle the missing-data case themselves rather than crash or fail to compile.

In FlightOrderDetailsContract, the Presenter methods take non-null `String` parameters. These are getConfirmationList, getConfirmationDetails (along with its FlightConfirmationItemEntity), getReimbursementVoucherList and getInsurancePolicyDownloadUrl. On the View side, getOrderDetailSuccess and getInsurancePolicyDownloadUrlSuccess also take non-null values. getReimbursementVoucherListSuccess already takes a nullable result, and the presenter's getReimbursementVoucherList implementation already declares `orderId: String?`. So the contract and its implementation disagree. Values such as `orderDetails?.travelID` and `data.resultData` are nullable at their source. I'm making these parameters nullable rather than adding `!!` at call sites, because a missing field from the server shouldn't crash the order screen. It also keeps this contract consistent with the nullable style I'm applying to FlightRefundStep1Contract and FlightChangeStep1Contract.

Changing the interface signatures forces every override to follow. The presenter's confirmation-list, confirmation-details and insurance-policy methods need nullable parameters. FlightOrderDetailsPActy's getOrderDetailSuccess and getInsurancePolicyDownloadUrlSuccess need to accept null and probably bail out or show an empty state. I'll leave getOrderDetail and cancelOrder with non-null IDs for now, though that still needs a look. A test should check that a null detail result or a null download URL reaches the view without throwing. It should also check that presenter calls with a null orderId either skip the request or pass null through without crashing.